Rotating the schedule config dialog leaves the destroyed activity instance subscribed to the default EventBus. The old instance keeps receiving events and is never released. After a configuration change, only the live dialog instance should be registered, and the old one should be fully detached.

Right now ScheduleConfigDialogActivity registers with EventBusHelper.registerSafely at the end of its setup, after scheduleConfigDialogViewModel.init has started. It unregisters only in onStop, and only when isFinishing() is true. When the activity is recreated for a rotation it is not finishing, so onStop skips the unregister. onDestroy then runs without any cleanup, and the stale instance stays in the bus. The new instance registers itself too, so both receive events.

I'll override onDestroy and call unregisterSafely there after super.onDestroy(). I'll keep the onStop path so a finishing dialog still leaves the bus early. Because the helper is the "safely" variant, calling it again when onStop already unregistered should be harmless, though that is worth a quick check. The comment at the registration site needs updating to mention onDestroy. A Robolectric test should build the activity, call recreate(), and assert that the old instance is no longer registered while the new one is.